The VPN service code in the Android layer is littered with fully qualified names written inline. Examples are online.evdefen.vpn.MainActivity for crash logging and intents, online.evdefen.vpn.R for the notification icon, and kotlinx.coroutines.Dispatchers and java.net.InetAddress in the endpoint pre-resolve helpers. The same habit shows up in the tile service, the main activity and the method channel handler. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which uses imports. Clean this up so that every reference reads through normal imports and nothing changes in behaviour.

The service currently writes several names out in full at the point of use. Crash logging goes through online.evdefen.vpn.MainActivity.writeCrashLog in the start-failure path, the Xray pre-resolve success and failure paths, and the stop-error path. The configure intent and the notification content intent both build an Intent against online.evdefen.vpn.MainActivity::class.java. The notification's small icon is online.evdefen.vpn.R.drawable.ic_notification. The three pre-resolve helpers for AWG, Hy2 and Xray each do a withContext(kotlinx.coroutines.Dispatchers.IO) around java.net.InetAddress.getByName(...).hostAddress, passing host for AWG and Hy2 and addr for Xray. None of this is wrong, but it buries the logic under long prefixes.

This is purely a readability fix. I want each of these to become a short name backed by an import at the top of the file. That means adding java.net.InetAddress, online.evdefen.vpn.MainActivity and online.evdefen.vpn.R. Dispatchers.IO also needs to resolve by its short name. The file already imports several kotlinx.coroutines symbols such as CoroutineScope, runBlocking and withContext. I still need to check whether Dispatchers itself is imported; if it isn't, I add it, or the short Dispatchers.IO won't compile. MainActivity and R live in online.evdefen.vpn, while the service sits in a different package, so those need explicit imports. The short names won't resolve on their own.

The obvious alternative is import aliases, or a wildcard import of online.evdefen.vpn.*. I prefer explicit single-symbol imports. A wildcard could quietly pull in other classes from the app package, and an alias adds a name a reader has to look up. The one collision risk is R. The file also refers to android.R.drawable.ic_delete for the stop action. Once online.evdefen.vpn.R is imported, I keep that one fully qualified as android.R so it doesn't accidentally resolve to the app's R. I also need to make sure nothing else in the file uses a bare R meaning android.R.

The same cleanup applies in the neighbouring files, to keep the style consistent across the Android sources. The tile service calls android.app.PendingIntent.getActivity with android.app.PendingIntent.FLAG_IMMUTABLE inside the UPSIDE_DOWN_CAKE branch, so it gets an android.app.PendingIntent import. MainActivity filters installed apps with android.content.pm.ApplicationInfo.FLAG_SYSTEM, so it gets an ApplicationInfo import. VpnChannel uses android.content.Context.MODE_PRIVATE in three getSharedPreferences calls. There I'll switch to Context.MODE_PRIVATE and check whether Context is already imported in that file; if not, I add it.

Edge cases are minimal because the compiled references should be the same classes. The main things to watch are that every shortened name resolves to the exact same symbol, especially R versus android.R, and that no import is left unused or duplicated. The stale-error guard, the regex checks that skip already-IP hosts, the endpoint rebuilding with brackets for IPv6, and the CancellationException rethrow all stay as they are.

For verification, compilation is the real test: a clean build of the Android module confirms all names resolve. Beyond that, I'd run a quick smoke check on a device:
- a connect that triggers hostname pre-resolution still logs the resolved address;
- the foreground notification still shows the app icon and opens MainActivity;
- the Quick Settings tile on a recent Android version still launches the activity.
No unit test should need to change, since behaviour is unchanged.